Some Glide loading code and adapters are cluttered with dead weight. There is a size check in the custom target's getSize that can never fire. There is a local variable that is fetched and never used, and there are redundant casts and temporaries. The goal is to tidy this without changing behaviour, so the image-loading paths are easier to read and maintain.

In CommunityDetailActivity, the custom BaseTarget's getSize first calls Util.isValidDimensions(SIZE_ORIGINAL, SIZE_ORIGINAL). If that returns false, it throws an IllegalArgumentException with a hard-coded message. Both arguments are the constant SIZE_ORIGINAL, and the message itself lists that value as acceptable, so the branch is probably unreachable. I drop the check and keep the direct cb.onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL) call. With that gone, the Util import is unused. The comment service's onSuccess also reads root.getData() into a local named data that nothing uses, so that goes too. The super.onSuccess call and rvList.showContent() stay.

The same unreachable guard sits in DynamicAdapter's target, so I remove it there as well. Other files get similar tidying: unneeded ImageView casts around holder.getView, single-use temporaries, and a clearer name for the computed width in setUpBigImageView. The divide-before-multiply rounding there stays as it is. None of this should change behaviour. A check that big images still load at original size and lay out as before is enough.